The Facebook consent check treats any vendor list containing the text "s7" as consent, so entries such as "s70" or "xs7" wrongly pass. Only an exact "s7" vendor entry should count. Also, the app-activation path should stop sending a hand-built "fb_mobile_activate_app" event.

The consent helper reads NT_CMP_CONSENT_VENDOR_LIST through SdkMgr and returns true whenever the string contains "s7" anywhere. That is a substring test, so any longer token that includes those two characters, like "s71" or "abs7", counts as consent for Facebook. I want a token match instead. I don't know the list's exact delimiter, so I'll split on runs of anything outside letters, digits and underscore, then compare each piece to "s7" with equals. That covers commas, spaces, semicolons and brackets. A null or empty list still returns false through the existing TextUtils.isEmpty guard. Leading separators yield an empty first token, which just fails the comparison.

In the activation path, once the CMP gate allows it, the code currently logs "fb_mobile_activate_app" by hand through s_logger. That probably duplicates what the Facebook SDK records on its own, so I'll replace it with s_logger.flush() to push out queued events. Tests should confirm that "s7", "s1,s7" and "[s7]" return true, that "s70", "xs7" and "s7x" return false, and that an empty or null list returns false.